The single-line text submit panel (up to 30 characters, confirm sends message -110) is still built on the old panel base. The settings, protection and main menu panels are moving to the shared dialog base, and this panel has to follow so it opens, draws and handles input like the others. Its behaviour should stay the same: same size and layout, the same label, the same confirm button, and the text sent as typed, even when empty.

Today PriviRio_TextSubmit extends PriviRio_Panel. It stores the owner in `screen` and builds itself with `setSize`, `addInputBox` and `addButton`. It draws its label with `mFont.defaultFont`. It reacts through `onExit`, `onPointerPressed` and two `onEvent` overloads, one of which takes a `PriviRio_Widget`. The other panels are being moved to PriviRio_Dialog, whose API uses different names. Left as it is, this class would be the only one on the old base and would probably stop compiling once that base is retired.

The fix is a straight port to the dialog API with no change in behaviour. The owner goes into `mainScreen`. I size the panel with `resize(210, 120)`, though I still need to check that it matches the `setSize` the other dialogs call. The text box is built with `addTextBox` and keeps `maxLength = 30` and an empty start. Confirm becomes `addImageButton` with the same position, caption, id 1001 and style 15. The callbacks become `onClose`, `onRegionClicked`, `onCommand` and `onCommandFrom`, the last one taking a `PriviRio_View`. The dialog base seems to need an `update()` override, and this panel has nothing to animate, so it stays empty. The label call moves to `mFont.fontSmall` with the extra trailing argument the new `drawString` signature takes. That may change how the label looks, so it is worth a visual check.

I keep the click handling as it is. Empty text is still sent, and send failures are still ignored silently. A test should confirm that pressing confirm with typed text, and with an empty box, sends -110 with exactly that text. It should also check that input is capped at 30 characters and that the label still draws at 15, 55.